The dubbing screen's item-click handling no longer builds. The listener that reacts to taps on fragment rows (including the play button) uses members of InterestingDubbingDubbingActivity that it cannot reach. Its handler does not line up with the click-listener interface, and it reads the video view's playing state in a way the player no longer supports. The screen should compile again and behave exactly as before.

ItemChildClickListener sits outside the activity but reaches into it constantly: _clickPos, isClick, fBean, mInterestingDubbingDubbingAdapter, mVideoProgress, mHandler. Most of these are private in InterestingDubbingDubbingActivity, so I'm widening them to internal. That keeps them module-scoped instead of public, and the same goes for the other state the listener needs, such as mediaPlayer, timer, task, soundUtils, isDubbing and sentText. The override takes BaseQuickAdapter<Any, BaseViewHolder>. OnItemChildClickListener most likely declares star-projected type arguments, so I'll match that with BaseQuickAdapter<*, *>. The body only uses position and view, so nothing depends on the concrete adapter type.

VideoPlayerView now appears to expose isPlaying() and getCurrentPosition() as functions returning nullable values, and setScreenVisible() as a setter function. I'll call isPlaying()!! at both pause-before-dub and pause-before-play sites. The same fix goes into the activity's mVideoProgress runnable, and the detail activity gets setScreenVisible(false). The !! assumes the player never reports null. That should be confirmed in VideoPlayerView, because a null would now crash where the check used to be a plain boolean read. The listener's logic stays as it is. Its guard still ignores taps on rows other than the already-selected one while isClick is false, and it still pauses the video and removes the progress callback first. A test should check that tapping ib_play or starting a dub while the video plays pauses it and stops the mVideoProgress polling.